In the checkbox tree, clicking a node's checkbox only toggles it when the checkbox happens to sit near the tree's top-left corner. On deeper or lower rows, clicks on the checkbox are ignored. Clicks on any row's checkbox should toggle that node.

The listener records the click position in intX and intY, which are tree coordinates. It resolves the CheckTreeNode from the selected path and passes that point straight to node.isInCheckBox. That method tests against the checkbox's own bounds, which are probably relative to the rendered row. So the hit test only succeeds when the row is near the tree origin. Indented nodes and any row below the first few miss, and the early return swallows the click. The fix is to translate the point into row-local space before the test: I take tree.getRowBounds(row) and subtract its x and y. I keep isInCheckBox unchanged rather than teach the node about tree geometry, and I need a java.awt.Rectangle import.

I still need to check that row is valid at this point, because getRowBounds can return null for a bad row. I also need to confirm that the checkbox bounds really are row-relative, including the indentation handled by the renderer. A test should click the checkbox of a nested node on a lower row and assert that it toggles. It should also assert that a click on the label of the same row does not toggle.